The receive/pay record list page fails to build and cannot load data. The shared paging state now needs the list item type, and the JSON loader is called without the write-off list endpoint. The page should compile and fetch its records from the write-off list service.

Right now the setup calls useLoadingState() with no type argument. The other list pages, including the RecPayRecordList index, the write-off index, the comment component and the receipt submit page, are being moved to a typed form such as useLoadingState<RecPayItem>(). So this call probably no longer infers a type and fails to compile. This page works with RecPayItem rows like its sibling pages, so I pass RecPayItem rather than falling back to an untyped element. In gen_loadData_fn, getJson<BasePageData<RecPayBean>> receives only the options object, with curPage and pageSize in its data. That leaves no URL, which probably means the loader expects a path as its first argument.

I'm passing "/service/common/exin/writeOff/list" as that path. I'm keeping the path at the call site, as loaders elsewhere probably do, rather than hiding it in a default. That default-path approach is one the code could have suggested, but I think it is less clear. The paging fields stay exactly as they are. I still need to check that the BasePageData<RecPayBean> response maps cleanly onto the RecPayItem list the loading state now holds. A test should confirm that the first load, refresh and load-more each hit this endpoint with the current page and page size, and that rows get appended on load-more.